Analytics calls across the app pass bare integer codes to LogManager.stat, for example the notice button and the free-practice entry on the home screen. Nobody can tell which event a number means, and it is easy to mistype one or reuse the wrong one. Each stat call should name its event so the logging is readable and checked by the compiler.

Right now MainHomeFragment logs the notice tap with LogManager.stat(34603012) and the free-practice click with LogManager.stat(40894483). The same notice code appears again in MainMineFragment, and other bare codes are scattered through App, DeviceUtils, the search and practice screens, and the course adapters. The cause is that nothing ties a number to a meaning. I'll add a LogType enum in com.zenverio.tahiti.enu with one constant per event, such as home_news and free_practice, and have stat take it. I prefer this to static int constants because an enum constrains the argument type, so a stray literal stops compiling.

Each constant must still produce the exact integer the backend already receives. Otherwise reports break even though the names read correctly. The overload that takes an extra id, used for course_page and score_to_practice, needs to take LogType too. Every call site needs the import and switches in the same pass. A test should assert that each LogType resolves to its old code, such as home_news to 34603012.